Resetting the game, and leaving the current screen for screen 7 or 22, does not put the game into the same menu-transition state that other exits use. Only the exit timer gets set, or an item reset runs. Both paths should enter the menu state consistently, so returning to menus behaves the same everywhere.

Right now `resetAll` stops playback, clears the pending state, and then calls `resetItems(20)`. The two branches in the event handler set `nextState` and `nextScreen`, then call `applyStep(4)`, which does nothing but assign `exitTimer`. So these exits skip whatever `enterMenuState` does for the rest of the game's menu transitions, and that is probably why they end up in an inconsistent state. I route all three call sites through `enterMenuState` with their current arguments, 20 and 4. With its only callers gone, `applyStep` is dead, so I delete it instead of keeping a second way of setting the timer.

I still need to read `enterMenuState` to confirm two things. It should still leave `exitTimer` at the passed value. It must not overwrite the `nextState` and `nextScreen` values set just before it, or conflict with the following `setPhase2(-1)` and `active = true` in the screen-7 branch. I also need to check whether `resetItems` had side effects that `resetAll` still relies on. A test should confirm that after `resetAll`, and after each event branch, the resulting state matches a normal `enterMenuState` transition, and that screens 7 and 22 are still the targets.